The generated view-binding classes, including the one for the medication form picker, find their child views through a helper with the unclear name `a_2.a` from package `g1`. Nobody can tell from that name what the lookup does, and it ties the bindings to a package that is not part of the standard view-binding support. I want every binding class to use the standard AndroidX child-view lookup instead. Binding behaviour must stay exactly the same: the same views are found, they are checked in the same order, and the same missing id is reported when a view is absent.

In the cures binding, bind looks up nine RadioButtons in a fixed order: cure_inhalator, cure_injekce, cure_kapacka, cure_kapky, cure_mast, cure_prasek_kulaty, cure_prasek_ovalny, cure_sirup and cure_tobolka. Each lookup calls `a_2.a(rootView, id)` and casts the result to RadioButton. A null result breaks out of the `missingId` block, so the id of the first absent button is the one reported. The comment warns that the order of these blocks decides which id is named when more than one button is missing. The root RadioGridGroup is exposed separately as `cure`.

The problem is the lookup helper. Its name is unclear, and every binding imports it from `g1`: the calc, reminder-add and person-add bindings all do this. The same lookup exists as `ViewBindings.findChildViewById` in `androidx.viewbinding`. Changing the import and the call is the smallest change. I could have renamed `a_2` in place or wrapped it in a local method, but either way the project keeps its own copy of a library routine. The library call is what these classes expect to use. I am keeping the explicit RadioButton casts here, as the calc and person-add bindings do. The reminder-add binding relies on the generic return type instead, and both forms compile against the library signature.

One edge case is whether `findChildViewById` behaves exactly like `a_2.a`. I expect both to return null for an id that is not present, which the `missingId` checks depend on, but I still need to read `a_2.a` to confirm that. Another is search scope. The library call searches the root's children rather than the root itself. That is fine here because only the buttons are looked up by id, but it needs a check in any binding that looks up its own root. The block order does not change, so the id reported for a missing view stays the same. The project also has to depend on the view-binding artifact. I need to check the build file, and once no class imports `g1.a_2` any more, it can probably be deleted.

A test should inflate the cures layout, call bind, and assert that all nine buttons are non-null and that `cure` is the root. A second test should bind a root with some buttons missing and assert that the reported id is the first missing one in the order above. Similar tests for the other bindings would cover the import change across the whole set.